Hilink discovery misbehaves in two ways. After a home id is found, the retry counter is not cleared, so the next query starts with fewer one-second waits. A scan that was queued before discovery stopped can still start afterwards, and discovery state set on one thread may not be seen on another. Discovery should stop cleanly, and each query should get the full retry budget.

The home-id wait loop counts one-second waits in homeIdRetryCount, capped at HOMEID_RETRY_COUNT. The field comment says the counter goes back to zero when the query gives up, and the success branch just breaks out of the loop without clearing it. So a later startDiscover inherits leftover attempts. I'll reset the counter in that success branch before breaking and correct the comment. That keeps the reset next to the exit, instead of clearing the counter at the top of every query.

startScanByHilink builds a transaction id and payload and starts the scan without checking whether discovery is still on. The home-id wait probably runs off the caller's thread, so stopDiscover can clear discovering while the wait is in progress. I'll make discovering volatile and return early from startScanByHilink when it is false. Tests should check that a second query gets the full retry budget, and that no scan starts after stop is called during the home-id wait.